Log calls in the BLE manager pass bare numbers like 1 as the level to `logger.log`, so a reader cannot tell which severity each message has. The levels should be written by name, matching the named DebugLog levels the other connection classes use, without changing which level any message gets.

In BleManager, `removeAllPeripherals` and `startService` call `logger.log` with the literal 1. The other connection classes, BleConnectionManager and DeviceClassicBTConnection, are moving from the literal 2 to `DebugLog.DEBUG_LEVEL_INFO`, so this file should follow suit. I'll replace 1 with `DebugLog.DEBUG_LEVEL_DEBUG`. That swap only keeps behaviour if `DEBUG_LEVEL_DEBUG` really equals 1, so I need to check the constants in DebugLog first. I'm keeping the existing `logger.log(String, int)` signature. Moving to an enum or separate per-level methods would ripple through every caller for no gain.

Nothing else in this file changes. The `debugEnabled`/TerminalLog paths stay as they are. So does the oddly placed "Service Stopped" message, which is logged after a successful start and is now just relabelled. A test only needs to show that both messages are still filtered at the same threshold as before. A compile check plus confirming the constant's value covers it.